The DSL stub methods in Knot have parameter and local variable names like paramString, paramArrayOfObject, arrayOfObject and localObject. These names tell a reader nothing about what each argument stands for. They make the documented behaviour (arguments ignored, a fresh Object returned) harder to follow. Please give the parameters and locals meaningful names. Signatures, types and runtime behaviour, including the MethodCollector calls and the returned object, must stay exactly as they are.

Each DSL method in Knot (getThisField, callThisMethod, getTarget, callOrigin, getReturnVar, plus the method above them) wraps its body in MethodCollector.i and MethodCollector.o with a fixed numeric id. Between those calls it creates a new Object, stores it in a local called localObject, and returns it cast to T. setThisField has an empty body. The comments already say the arguments are never read and that assigning the result to another type throws ClassCastException. The generic names hide what each argument is meant to be: a field name, a method name, a value, or call arguments.

The fix is a pure rename. paramString becomes fieldName in the field accessors and methodName in callThisMethod. paramObject becomes value. The varargs arrays become args. The local becomes placeholder, which fits the comment that the result is a throwaway object. I'm keeping the local variable instead of returning new Object() directly, so the MethodCollector.o call still runs after the object is created, in the same order as now. Parameter names are not part of the Java call signature, so source callers don't change.

The one risk is tooling that reads parameter names through reflection or compiled debug info, for example something keyed on the DSL's argument names. That probably doesn't exist, but it needs a check across the project. Tests should confirm that each method still returns a non-null, distinct plain Object, ignores null or empty arguments, and keeps its MethodCollector ids unchanged.